The wallpaper tests open the shared preferences with a bare 0 for the mode, and one helper cuts off a camera prefix using a hard-coded 23. Both are magic numbers that hide intent. The readable, named forms are wanted so the tests are clearer and harder to break.

In SettingsActivityTest the prefs field calls getSharedPreferences with LiveWallpaperService.SHARED_PREFS_NAME and a literal 0. That works, because 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name, so I use it and add the Context import. Behaviour does not change: the tests still read and write the same preferences file in the same mode. LiveWallpaperServiceTest has the identical call, so I change it the same way so the two tests stay consistent.

That second test also has a camera() helper. It checks for "MAIN.SetCameraPosition(" and then takes substring(23, …). The 23 is the prefix length in disguise, and it silently goes wrong if the prefix text changes. I keep the prefix in one local variable and slice with its length. The existing assertions on camera positions should pass unchanged, since the extracted text stays the same.